The post repository has grown boilerplate that the rest of the data layer is now shedding. It has blank gaps inside the imports, doc comments that only restate the function names, and two named constants for discussion types that serve just one small function. Calls are also wrapped across several lines for no reason. Sending a post shows its own "sending" progress text, while every other request shows the shared default loading message. I want the file made compact like its neighbours, with no change in behaviour, and the progress text while posting made consistent with the rest of the app.

Today the repository declares DISCUSSION_TYPE_EVENT as 2 and DISCUSSION_TYPE_INSTITUTION as 3. It explains in a doc comment that type 1 belongs to a talk's forum. timelineDiscussionType returns the institution constant when the event id is empty and the event constant otherwise. timelineDiscussionId picks the institution id only when there is no event and the white-label type is 2. loadFromCache, loadForum and imagePart carry either short doc comments or line breaks that add nothing. postSent builds its NorrorexConsumer with a ProgressDialog that locks the screen and uses str_message_sending_post.

The rest of the data layer is being tightened at the same time. The user profile, interactive voting and papers code stop spelling out anonymous NorrorexConsumer objects, and the event network code drops its restating comments. This file should match that style. The two constants exist only to feed timelineDiscussionType. A single comment listing what 1, 2 and 3 mean carries the same information in one place, and the function can return 3 or 2 inline. That keeps the full mapping, including type 1, readable next to the only code that chooses between 2 and 3. I do not plan to move these values into an enum. That would grow the file when the goal is to shrink it, and the API takes a plain Int anyway.

Behaviour has to stay identical. timelineDiscussionType must still give 3 for an empty event id and 2 otherwise. timelineDiscussionId keeps its exact condition: an empty event id and typeId equal to 2. With a null typeId or a null institution id, it still falls back to the event id, or to an empty string through orEmpty. The message argument is the one intended change. postSent switches to str_message_loading_default so posting reads like every other request. The lock-screen flag stays true, and so does the cache call in onAccept.

Removing public top-level constants can break callers. I need to search the project for DISCUSSION_TYPE_EVENT and DISCUSSION_TYPE_INSTITUTION, probably in the timeline or talk screens, and swap in timelineDiscussionType or a literal before deleting them. str_message_sending_post may become unused after this. Whether to drop it from the string resources needs a look at the other callers, and at lint if it flags unused resources.

A unit test should pin timelineDiscussionType to 3 for "" and 2 for a non-empty id. It should also cover timelineDiscussionId across these cases: empty event with type 2 and an institution, empty event with type 2 and a null institution, a non-empty event with type 2, and an empty event with another type. That way the constant removal is proven to keep the values the server expects.